Several adapters in app.core extend project-specific base classes and override methods whose signatures use RecyclerView and BaseViewHolder where the RecyclerView library uses ViewGroup and RecyclerView.ViewHolder. They should match the standard RecyclerView adapter contract so the library actually calls them and they build cleanly.

AccountListAdapter overrides onCreateViewHolder with a RecyclerView parameter and a BaseViewHolder return, and onBindViewHolder with a BaseViewHolder parameter. The library's contract is onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). With the current signatures these methods are not true overrides of the library methods. I will change both to the standard types and import android.view.ViewGroup. The bodies need no change: the inflate helper takes the parent as viewGroup, and each bind branch already casts the holder to its concrete type, such as ProductViewHolder2.

AccountListAdapter still extends RecyclerAdapter. I need to check that RecyclerAdapter resolves to RecyclerView.Adapter or declares the same signatures. The same fix is needed in StatementRowAdapter, MultiTypeAdapter, YearAdapter and TrialBalanceAdapter, which move to ListAdapter or RecyclerView.Adapter, and StatementRowAdapter and MultiTypeAdapter switch their click handlers to Function1. A test should bind each mode through a real RecyclerView and check that the expected holder type is created and filled.